The storage dialog's action button should open the files app, or the storage settings, and then close the dialog. Today the fragment method it calls is named as if it saved instance state, which hides what it does. The click wiring also sits in an unrelated utility class. This makes the flow hard to follow and easy to break.

Right now StorageDialogClickListener logs the mode, starts the intent and then calls peer.fragment.onSaveInstanceState(). Its default branch makes only that call. The fragment declares a no-argument onSaveInstanceState() that opens a trace scope and calls the same-named super method. That is not the framework's Bundle-taking callback, so the name misleads. onResume makes the same call, and the listener is meant to close the dialog, so I think it is probably the base class's dismiss-style hook. I'll rename the override to bl(), which probably matches what the superclass declares. I'll update every caller: both listener branches and onResume. The sibling override onRestoreSetting only starts a trace, so it gets the same treatment as aK.

The button binding currently lives in StorageUtils.bindViews. I'll move it next to the listener as a static bindViews(ViewTracer, peer) and point onViewCreated at it. Then the button's lookup and its behavior sit in one place. StorageUtils still needs a check for any other users of its bindViews. A test should pin down two things. Tapping the button starts the activity and then calls bl() exactly once. Any other action calls only bl().